On tablets, the home search screen has its own map, but tapping one of its markers is always handed to the navigation screen, which may not exist while home is showing. Tapping a marker on that map should select its result in the search list, and tapping the same marker again should open that place's page inside the search screen.

Today `onMarkerClick` always casts `mainActivity.navigationFragment` to `TabletNavigationFragment`. It calls `centerPointOfInterest` with the marker's snippet number. When the tapped marker is already the selected one, it also calls `showPointOfInterest` with the snippet minus one. That is right for a map inside a navigation screen. The map on home's search screen belongs to that screen, though, and on home `navigationFragment` is probably null, so the cast-and-call would fail or reach the wrong screen. I can tell which screen owns the map by checking whether `googleMapFragment.getParentFragment()` is a `TabletSearchFragment`. I'd rather check the parent than the activity's state, because the parent is what actually owns the map. When it is a `TabletSearchFragment`, I send `centerPointOfInterest` and the second-tap `showPointOfInterest` to it, with the same snippet arithmetic. Otherwise the existing path stays as it is. The branch that restores the previous marker's icon needs no change.

The search fragment needs to expose `centerPointOfInterest` and `showPointOfInterest`. This is probably paired with the page fragment's close and unstar handlers, which also have to stop going to the navigation screen. A test should cover the search map: one click on a marker selects its cell without opening a page, and a second click on the same marker opens that marker's page in the search screen.